The PKCS#11 calls in the Rutoken backend pass bare numbers for flags, user types, object classes, attribute types, mechanisms and return codes: 6, 4, 1, 0x00000002, 258L, 593L, 4160L, 48, 50 and so on. Trailing comments give their meaning, and some of those comments are missing or could drift from the values. This makes the code hard to review and easy to get wrong. The values should read by their standard PKCS#11 names everywhere they are used, with the behaviour staying exactly as it is today.

Today the PKCS#11 calls build their arguments from literal numbers. Some carry a comment and some do not. C_Initialize gets new NativeLong(0x00000002) with a "//CKF_OS_LOCKING_OK" note. C_OpenSession gets 6 or 4, each explained in its own comment. C_Login gets 1 for the normal user. C_GetSlotList gets (byte)(tokenPresent ? 1 : 0). The search templates use 0L for CKA_CLASS, 1L, 2L and 3L for certificate, public key and private key, 17L for CKA_VALUE, 257L for CKA_SUBJECT, 258L for CKA_ID and 593L for CKA_GOSTR3411_PARAMS. The trouble is that the comment is the only thing tying a number to its meaning. A reviewer has to trust the comment or look the number up.

The pkcs11jna binding already ships Pkcs11Constants, which holds all of these names. I'll static-import the ones I need and pass them straight to NativeLong. I could add private constants in this class, as the existing comments invite. That would only copy the standard table again and give it another place to go out of date. Where a comment did nothing but name the value, the constant now does that job, so the comment goes. I keep the comments that explain why something is done, such as PKCS#11 requiring the serial flag in every C_OpenSession, and reword them so they stop quoting numbers.

The edge cases are about types. For the session flags I write CKF_SERIAL_SESSION | CKF_RW_SESSION. I need to confirm these are longs or ints that the NativeLong constructor accepts, and that the OR still gives 6. The slot-list call used to cast to byte. I'm replacing the cast with CK_TRUE : CK_FALSE, which only compiles if those constants are declared as byte, so I have to check that in the binding. If they turn out to be another type, the cast has to stay. Each constant also has to match the literal it replaces. For CKA_GOSTR3411_PARAMS the value 593 (0x251) is a core PKCS#11 constant and not vendor territory, but I still need to confirm the library defines it with that value.

The same cleanup belongs in the other places that touch the token. Pkcs11TokenUtils passes 4160L to getMechanismInfo, and that should become CKM_EC_KEY_PAIR_GEN. The lifecycle activity compares exception codes against 48 and 50, which should become CKR_DEVICE_ERROR and CKR_DEVICE_REMOVED. Before I swap those I have to check that getCode() returns a type that compares cleanly with the constants. The activity also compares m_implementation against the literal "ralvitor". It already uses RalvitorMockAsync.BACKEND_NAME for the mock branch, so Ralvitor needs a BACKEND_NAME whose value stays exactly "ralvitor". Otherwise the choice of backend would change.

The literal -1 in that exception check is not a PKCS#11 return code and 0 is CKR_OK, but I leave them alone. NativeLong.SIZE as the attribute length is already symbolic and stays as it is. I'm not touching any control flow, buffer handling or the order of calls. The two-call pattern for C_GetSlotList and C_GetAttributeValue stays exactly as it is.

A test should pin down that each constant I use equals the literal it replaces. That means 2, 4, 6, 1, 0, 1, 2, 3, 17, 257, 258, 593, 4160, 48 and 50, plus CK_TRUE as 1 and CK_FALSE as 0. It should also check that Ralvitor.BACKEND_NAME equals "ralvitor". A simple unit test over these values catches a wrong import far more cheaply than running against a real token. Beyond that, a smoke run of opening a session, logging in and listing certificates would confirm nothing changed at runtime.